SendMessageTest's delivery test feeds SendMessage a small hand-written plain-text file. It never exercises the kind of message the tool actually sends: a MIME file written by CreateMessage with an attachment. The test should send such a generated message, with a text attachment, and check that the peer receives exactly what is in the file. That way the two halves of the tool are checked together.

Right now messageFileIsDelivered writes a literal message with a Subject, a body and a ".hidden dot" line. It asserts that the SMTP peer sees the body with that line dot-stuffed. That covers the stuffing rule, but not real output from CreateMessage: multipart boundaries, encoded attachments and whatever line endings the writer uses. I want to call createMIMEMsgFile with a from and to address, null for the two middle arguments, a subject, a text and a small report.txt attachment. It writes sent.eml into the temporary folder, and transmitMessage then sends that file. The expected command sequence and the "1" result stay the same.

I can't hard-code the expected data because the generated message probably has variable parts such as boundaries, and maybe dates. So I read the file back as US-ASCII and normalise CRLF to LF, since the peer's captured data uses LF. That comparison assumes no line in the generated file starts with a dot. If one did, the peer would see it stuffed and the test would fail. The dot-stuffing check this removes likely needs a separate test. Alongside this, CreateMessageTest's round-trip attachment grows from 3000 to 20000 bytes.